Cloning a pet portrait request gives back something that does not keep what makes it a pet portrait request. A copy should be a pet portrait request with the same style, bounding box, input type, seed and user input. Callers that copy requests before changing or reusing them would otherwise quietly send wrong pet portrait parameters. A test should guard this.

The PetPortraitRequestContent constructor stores style, boundingBox and inputType on top of the EditImageRequestContent fields. It has no clone of its own, so clone() probably falls through to the parent, which likely builds a plain EditImageRequestContent. That copy is missing the pet-specific fields, and a cast back to PetPortraitRequestContent would fail. The subclass also declares its own useDev and serviceVersion, which hide the parent's fields of the same name. That means a copy has to set both the subclass fields and the parent fields, or one of each pair is lost. I'll override clone() in the subclass. It calls the full constructor with every inherited argument plus style, boundingBox and inputType. After that it sets seedNum, userInput, useStg and the two hidden pairs. I write to the parent copies by casting the clone to EditImageRequestContent and reading super.useDev and super.serviceVersion. A generic field-copying clone would be fragile against the hidden fields, so I'm not using one.

In LvmManagerTest I'll add a test. It builds a request using the existing photo() and rightHalfMask() helpers, with style "dog", a Rect box, input type 2, seed 7 and user input "sitting". It then clones the request and casts the copy to PetPortraitRequestContent; a failed cast would itself fail the test. Finally it asserts that each of those five values survives the copy.